The HLS segment download routine logs through `Timber.debug(...)` and `Timber.error(...)`. Those are not the standard Timber calls the rest of the logging uses. The routine should log the playlist URL, each segment's progress line and non-cancellation errors through the usual short Timber calls, and keep the same messages and behaviour, so the HLS downloader builds and logs the same way as everything else.

`downloadAfterCrypto` logs through the long names in three places. It logs the playlist URL at the start. It logs a per-segment progress line with the segment index, chunk range, pending count, duration and file position. In the catch block it logs the exception when the status is not CANCELLED and the exception is not a CancellationException. The first two use `Timber.debug` and the third uses `Timber.error`, yet the cancellation branch right beside them already calls `Timber.w`. The Timber imported as `app.logging.Timber` probably exposes the standard d/w/e forms, so the long names are the outliers. I will switch them to `Timber.d` and `Timber.e(ex)` and keep the same strings and arguments. I won't add wrapper functions named debug and error, because that would keep two names for one thing.

The other edits that come with this, which make `HlsDownloader`'s members public and add extension properties like `playlistUrl`, are about other call sites, not this logging. The cancel-versus-error branching, `setStatus(DownloadStatus.ERROR)` and `notifyError` do not change. A test should check that an exception that is not a cancellation still sets ERROR and notifies the listener once. It should also check that a cancellation only logs a warning.